The goal detail view model no longer builds against the current goal, list-item, schedule and state types. The statistics and participation classes, the list item constructors, the schedule helpers, the use-case parameter type and the state class have all changed, and the view model still uses the old names and shapes. Because of this, the goal detail screen cannot be compiled or tested. The screen should again load a goal's advices, tips, participants and statistics into its state, with the same grouping and selection behaviour as before.

Today the view model expects a `GoalStatistics` and a `Participation` type, starts the refresh with `UseCaseParams.None`, and builds `ListItem.CustomTextItem`, `HeaderItem`, `ItemGroupA` and `ItemGroupB` with named arguments such as `selected`, `title`, `descr`, `imgUrl`, `imgUrlSel` and `imgUrlUnsel`. It calls `parseTimeOfDay` and `goalBackgroundFor` as extension functions, takes the media from `getMediaSpringBoard`, and finishes each emission with a Kotlin `copy(...)` on the state. None of these match the model the project now has. The statistics come as a `GoalStatisticBundle`, participation as `GoalParticipation`, and the list items take `text`, `header`, `teaser`, `imageUrl`, `subItems` and `pictureCredits`. The state class is Java, so it has no `copy`.

I want to keep the body of the view model as it is. So I import the two renamed classes under their old names, `GoalStatistics` and `Participation`, instead of renaming every use. The collect lambda receives the emission and casts it to `GoalStatistics`, which keeps the rest of the block unchanged. The refresh in `init` goes through `invokeWithViewState(refreshGoalsUseCase, Tag.First)`. The schedule helpers are called as plain functions from `ScheduleUtilsKt`. The zone id is read from `simpleDateFormatter.zoneId`.

The list items need more thought than a rename. In `CustomTextItem` the id slot is now called `customText`, and `ListItem` turns a null value into "CustomText". So each participant still gets its customization id, and the individual entry, passed as null, gets that fixed id. `isEditable` takes the old `individual` value: participants are false and the individual entry is true. For the advices, the group title becomes `header` with `text` as the fallback, and the tip headers are grouped when neighbouring tips share a `header`. The selected and unselected image URLs are gone. In their place come `subItems` from `goalSubItems` and `pictureCredits`.

For the state I call the `GoalDetailState` constructor with positional arguments. The order has to match the Java field declarations exactly, so I will check it field by field. This matters most where the types line up, such as the counts. The old `copy` left `score` and `displayUpdateGoalParticipation` alone. Inside `getValue().run` I pass the current values of those two fields, so they still carry over. `hasAnyParticipation` is now `!goalStatisticsItem.isEmpty()`, and that same list fills the planned-dates slot. The streak values come from `currentSeries` and `longestSeries`, and `totalPlanned` fills its own slot.

One change in behaviour is worth stating. The media no longer depends on the future planned days, because `goal.imageHighMediaItem` is a fixed item. Other things should stay as they are: a null list of customizations still shows only the individual entry, and an emission that arrives while saving still returns the current state. The coroutine exception handler also needs to match the current names: `CoroutineExceptionHandler.Key`, `getErrorDialogTexts`, and the `getErrorDialogFactory()` accessor.

The test should build a real goal with advices, tips and customizations, run a load, and check the resulting state. I plan a Robolectric test with an in-memory database, with anything the load does not touch set to fail. It should check that "why" and "what" advices become `ItemGroupA` entries under headers, and that tips sharing a header such as "Morgens" get a single header. It should check that the participant list ends with the editable individual entry. It should also check that the statistics land in the right constructor positions, so that a mistake in the field order shows up.